The home list's adapter sets view visibility with raw integers, 0 and 8, and leans on comments to say these mean visible and gone. That is hard to read and easy to get wrong. Readers should be able to see the intended visibility directly in the code for the subtitle and the "new" badge, with no change in behaviour. The same cleanup is wanted in the homework dialog.

In HomeAdapter's bind path, the subtitle view gets setVisibility(0) when item.getSubtitle() is non-null. It gets setVisibility(8) when unit comes out null. The newIconView gets item.isNew() ? 0 : 8. Comments then translate 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct. The meaning lives only in the comments, so a reader has to trust them, and a typo such as 4 (INVISIBLE) would slip through. I'll swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. Then I'll cut the parts of the comments that only decoded the numbers. I'll keep the notes about setting visibility in both branches because recycled holders may carry state from an earlier item, and about the badge clearing recycled state.

View needs to be imported in this file. It probably already is, but I should check. HomeworkDialogFragment has the same pattern on breathingContainer and tellaTiaContainer, so I'll update it the same way. Because the constants are identical to the literals, no new test is strictly needed. An existing check that a recycled holder hides its subtitle and badge for a non-new item with no subtitle would still be worth keeping green.